API-level checks across the app's activities compare Build.VERSION.SDK_INT against bare integers like 21 and 23. Readers have to remember which Android release each number means, and lint flags them. The checks should say which release they mean by name, with behaviour unchanged.

In this file, the permission-result handling checks SDK_INT >= 23 twice. The first check guards shouldShowRequestPermissionRationale when write access is denied. The second sits inside the dialog's OK listener, before requestPermissions is called again for ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE. Both calls are Marshmallow APIs, so the number is correct. It just says nothing on its own. Swapping it for Build.VERSION_CODES.M keeps the comparison identical, since that constant is 23. It also states the intent and lets the IDE follow the guard. I'm keeping the inline checks rather than pulling them into a shared helper. A helper would hide the guard from lint's API-level analysis, and each call site is a single line anyway.

The same cleanup applies to the activities that set the status bar colour behind SDK_INT >= 21. Those become LOLLIPOP. That includes McqsActivity, where the comment explaining the API 21 versus API 23 split can stay as written. Other literal comparisons in files I haven't opened still need a look. No runtime behaviour changes, so there is nothing new to test. At most, a build with lint should show these numeric SDK_INT comparisons gone.